On the stage results screen, the bonus icon sits on top of the combo level number instead of following it. On some frames the rank badge step cuts short more drawing than intended. The cash label image is never freed when the scene is released. All three should be fixed.

The release routine frees objIcon, wonDigits and hintImage but not cashLabel, so that image leaks each time the scene is torn down. I'll free it alongside the others. That assumes cashLabel is loaded in this class, which I should confirm. In the combo row, drawNumber at x 9 returns the drawn width and the code adds 9 to it. That gives the number's right edge, yet bonusIcon is still drawn at 9, over the digits. Passing numberWidth as the x lets the icon follow the number whatever its digit count.

The rank badge bob uses a bare break inside the clearRank <= 2 check to skip every fourth frame. A bare break exits the nearest enclosing switch or loop, not the if, so on those frames it probably skips whatever else that construct draws. I could invert the condition and nest the switch, but a labelled block around the if, with break bob, keeps the structure and limits the jump to the badge code. A test should check that on frames where (frameCount - 36) % 4 == 0 the rest of that phase still draws, and that the icon lands at numberWidth for one- and two-digit combo levels.